VillageSpawner still calls Block methods through short, unclear names (aO() and aM()), while other parts of the codebase are moving to readable ones like getMaterial() and isNormalCube(). The spawn and wall-placement checks should read clearly and match the renamed Block API. Spawn behaviour must not change.

Today VillageSpawner tests a block with aO() in three places. It skips a base position when aO() is true, it requires the north neighbour to fail aO() for wall placement, and it requires both the top block and the north neighbour to fail aO() for ground spawns. It also reads materials through aM() before calling cK() on them. Elsewhere, callers of aM() now use getMaterial(), and the material constants jJ and jQ are now named air and water. The Block accessors used here therefore need the same readable names. Otherwise this file either stops compiling against the renamed API or stays the one holdout. I'm replacing aO() with isNormalCube() and aM() with getMaterial() as straight renames.

Conditions and negations stay exactly as they are. cK() keeps its name because I'm not confident what it means, and guessing would risk a wrong name. The comment above the wall check still mentions cK() and aO(). Its aO() reference should probably be reworded to isNormalCube(). Other callers of aO() and aM() in the project still need a look so the rename is complete. A test should confirm that spawn candidate selection and wall placement return the same results as before for the same positions, including positions over the two no-spawn floor blocks.